The category dropdown's search field is moving to the RxBinding 2 event API, so the search query mapper must accept the after-text-change events that the field now emits. It should still trim surrounding whitespace, and a missing or blank text must give an empty query instead of failing.

Today SearchQueryMapper is a Function over SearchItem and reads searchItem.text, then trims it. In CategoryDropdownConsumer the search pipeline is being rebuilt on RxTextView.afterTextChangeEvents(searchField), which emits TextViewAfterTextChangeEvent and not SearchItem. The mapper therefore has to take that event type, or the .map(SearchQueryMapper) call will not type-check. Because it is a Kotlin object, callers now pass it directly rather than through an INSTANCE field. I could have added a separate map step in the chain to turn events into text, but keeping the mapper as the single point where input becomes a query is simpler.

The main edge case is that editable() on the event can be null, so I fall back to an empty string before trimming. That keeps the existing rule that blank input maps to an empty query. A test should check three cases: a null editable gives "", whitespace-only text gives "", and text with padding comes back trimmed.